ResourceInfo's default-argument constructor types its trailing marker parameter as o0OO0O0_2, a class with an unclear name and package. This class and the other model classes should use Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and consistent across the project.

ResourceInfo's synthetic constructor takes name, count, selected, hint, an int mask and a final marker. The mask bits 2, 4 and 8 pick the defaults: zero for count, false for selected, null for hint. The marker is only there to tell this overload apart, and it is typed as o0o00oo.oOOO0O0O.oOoo0O0.o0OO0O0_2. It plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics already comes from that package. So I swap the import and the parameter type and leave the mask logic alone. Bit 1 still does not affect name, and I keep that as it is.

The same marker import shows up in MediaItem, MediaItem2, ContentPage, SyncRequest, AnimationEvent, ComponentInfo, Record, Resource and ApiResponse. Their Factory and Companion constructors need the same swap too, and other files probably do as well. Callers pass null for the marker, so this compiles unchanged at the call sites. Once no remaining references are left I should check whether o0OO0O0_2 can be deleted. A test should confirm that ResourceInfo built with a mask still gets the same defaults.